The sink PC controller's one-shot "activity created" callback is typed against a generic callback interface from an unrelated UI package, whose `onCreated` name says nothing about the sink activity. It should use a callback contract specific to the sink activity being created, keeping the same fire-once behaviour.

Right now `SinkPCController` holds a `createdCallback` typed as `ui.CreatedCallback`, which it sets through `setCreatedCallback`. When `notifyActivityCreated` runs, it calls `onCreated()` if the field is non-null and then clears the field. Otherwise it logs through `MirrorLogger.debug3` that the callback is null. Coupling to that generic interface in the `ui` package makes the controller depend on a type that isn't about the sink activity, and the method name hides what event is being signalled. I'll switch the field and setter parameter to a dedicated `SinkActivityCreated` type with an `OnActivityCreated()` method, and drop the old import.

The one-shot semantics stay exactly as they are. The callback fires once and is then nulled, and later calls only log. Every caller of `setCreatedCallback` has to change to supply the new type, probably through lambdas or anonymous classes elsewhere. Those still need a look, as does whether `CreatedCallback` is used elsewhere or can go. A test should check that the callback fires exactly once across two `notifyActivityCreated` calls, and that the null case doesn't throw.